Signing out, deleting the account, or changing the password sends the user to the sign-in screen. But pressing Back there still returns to the signed-in screens, such as settings. All three flows should leave only the sign-in screen in the task, so Back cannot reopen the old session.

Today the sign-out and account-deleted handlers in SettingActivity, and the password-change success path in ChangePasswordActivity, start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comments say CLEAR_TASK empties the task. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag is ignored. CLEAR_TOP alone does nothing useful here unless a SignInActivity is already in the stack, so the signed-in screens stay beneath the new sign-in screen.

I could call finishAffinity() after startActivity instead. But the code already states its intent through flags, so adding FLAG_ACTIVITY_NEW_TASK to the same combination is the smaller, consistent fix, and it makes the existing comments true. I keep CLEAR_TOP as it is. All three call sites need the same change. Other places that launch SignInActivity after ending a session probably deserve a look too.

A test should sign out, delete the account, or change the password, then press Back from sign-in. It should check that the app leaves rather than showing settings or any other signed-in screen.